The payment screen no longer builds against the current common library. The helpers it used (activity launching, Base64, dp-to-pixel conversion, string lookup) now live under one util package with different method names. The request callback and the result message getter have been renamed as well. Separately, the work-key response is still decrypted with the merchant master key. It should use the per-session key that goes to the gateway with verifyMerchant. The gateway token and the decrypted work key should also be kept as session values for later payment steps.

Right now PayMentActivity imports ActivityLauncher, Base64Utils and CommonUtils from com.valnovio.common.tools. It opens PayMentInfoActivity with ActivityLauncher.launch. It implements onRequestError and onRequestSuccess from the request callback and reads the order message with getMessage. It sizes views with CommonUtils.dpToPx and reads strings with ResourceUtils.getString. The other screens I am touching show the library has settled on com.valnovio.common.util. PayMentInfoActivity, PayPassDialog and BaseActivity each imported these helpers from a different package (helper, utils, tools), and all of them now point at util and call dipToPx. So the job here is to bring this activity onto the same names: startActivity, onSuccess/onError, getMsg, dipToPx and getStringByName.

This has to be a rename and nothing more. I could wrap the new names behind small local shims to keep old call sites. But every sibling file is moving to the library names directly, and a shim layer would just be a fourth naming scheme. The callback methods have to match the interface exactly. If I leave onRequestError/onRequestSuccess in place, the @Override annotations fail to compile, and the handlers would never be called anyway. I keep the bodies as they are: the requestFlag filters on payKeyCode, queryKeyCode and orderCode, the "00" success check, and finishWithResult(26, …) with code and message.

The real behaviour change is in the work-key branch. Today it sets PayConfig.workKeyId from mKey.getTitle(). It Base64-decodes mKey.getHint(), runs TripleDes_Decrypt with PayConfig.masterKey, and stores the result in PayConfig.workKey. The PayConfig model now describes randomKey as the session key sent to the gateway with verifyMerchant. It also adds token (the gateway's token for the session) and cryptoKey (the work key that enciphers the input mode). So the decryption should use randomKey. The title should go into both workKeyId and token, and the plaintext into both workKey and cryptoKey. I keep writing the old fields too, because code elsewhere probably still reads workKeyId and workKey, and I don't want to break it in this step.

Edge cases: randomKey must be set before this response arrives. If it is null, getBytes throws inside the try. That goes to the existing catch, which prints the stack trace and calls finishWithResult(26, "网络或服务器错误"). It won't crash, but it will look like a network failure, so I should check where randomKey gets assigned. A bad Base64 hint or a decryption failure also lands in that catch, same as now. The order branch still casts result to ExtraInfo and reads title. If ApiResult's getter really is getMsg now, any subclass overriding getMessage needs a look.

Other work: PayMentInfoActivity, PayPassDialog and BaseActivity need the same package and dipToPx update. PayPassDialog also switches Base64Utils.generate to generateRandom. Any other screen that implements the request callback or calls ActivityLauncher.launch or ResourceUtils.getString needs the same treatment, and I should search the project for leftovers. Whatever sets randomKey before verifyMerchant is part of this flow and should be confirmed.

For tests, I want a success response with a known title and a hint encrypted under a known randomKey. It should leave workKeyId equal to token and workKey equal to cryptoKey, both matching the expected values. A null randomKey or a malformed hint should end with result 26. An order response with a code other than "00" should finish with code plus getMsg text. All three launch paths (methods 1, 2 and 3) should still open PayMentInfoActivity with the same action string and bundle extras.